Every sound the game plays (the swoosh on each move, the sad trombone, the cartoon jingle) gets a new media player that is never released. Over a long game these pile up and hold audio resources. Each player should be freed once its sound finishes.

Right now each sound site calls MediaPlayer.create, then start() inside a try, and drops the reference. Nothing ever calls release(), so every move leaves a live player behind. I could keep one field per sound and release it in onDestroy, but the swoosh fires on every move and would still leak between moves. So I'll attach one shared completion listener that releases whichever player finishes. I'll set it inside the existing try just before start(). That way a null from create fails there, gets caught as it is now, and the move still goes ahead without sound.

In the test, after the swoosh move I'll idle the main looper for two seconds so the shadow player reaches completion. Then I'll assert that the last player is in the END state. The later swoosh expectation drops from 1 to 0, probably because the played() helper no longer counts a player once it has been released. That needs a check against the helper.